The Robolectric tests have no way to check what a sync has written to the local database. State from one test also leaks into the next: the app's database and the in-memory survey forms carry over. Sync tests need to read the stored lists directly, and every test should start as a clean install so the results can be trusted.

The shared test base currently starts the stub BackendServer and stops it in the @After method, and that is all it resets. The app holds a singleton AppDatabase in a private static INSTANCE field for the life of its process, and Helper keeps vk1Form and vk2Form as static state. Robolectric reuses that process across tests, so a second test can see the first test's database and forms. The new sync tests compare exact list contents and table versions, so this has to be fixed. After each test I close the open database through reflection, set INSTANCE to null, and give Helper fresh Vk1Form and Vk2Form objects. I use reflection because the test should not depend on a reset hook in production code.

To read the stored data I add a db helper. It runs the query on a single-thread executor and blocks on the result. Room refuses queries on the main thread, and the test runs there. A test should check, for example, that the jamoat names, crop rows and table versions are correct after both a full sync and an incremental sync.